The cell views in the launcher build their layouts with raw numeric sizes such as -1 and -2 in layout params. Anyone reading GalleryCellView, or the other cell and grid views, has to remember which number means "fill parent" and which means "wrap content". We want these sizes to read clearly at every call site, with no change in how anything looks or behaves.

In GalleryCellView the caption view is added to alphaLayer with new FrameLayout.LayoutParams(-1, -1). The flip images get the same literal pair, once through setLayoutParams and once through addView at index 1. The framework defines -1 as MATCH_PARENT, so these views already fill their parent, but the code doesn't say so. I'll use FrameLayout.LayoutParams.MATCH_PARENT in all three places. The values are identical, so layout, padding and the flip behaviour stay exactly as they are.

The same pattern appears in ContactCellView, SingleContactCellView and FolderDragGridView, and I want them consistent. In each file I'll use the constant from the LayoutParams class actually being built: FrameLayout for frame children, LinearLayout for rows, tiles and the scroll container, and AbsListView for the folder grid item. The -2 in the folder grid item becomes WRAP_CONTENT. Real pixel or weight values such as 0 with weight 1, or the 80-high scroll label, stay literal because they are not sentinels. No behaviour changes, so there is no new test to write. A visual check that the gallery caption and flip images still fill the cell is enough.